In ByUserOverTimeReportBean, the places that build SQL by substituting the version indication into a base query each go through a throwaway local with a meaningless numbered name (str, str2 … str6) before appending it to a builder. This makes the query-building blocks noisier and harder to read than they need to be. I'd like these spots tidied so the substitution result goes straight into the builder, with the generated SQL and the report's behaviour staying exactly the same.

Right now, each time one of these builders is still empty (s, siteStr, query1/query2), the code calls replaceAll(VERSION_INDICATION, fr_ids) on the matching base string (sBase, siteStrBase, qBase, qBase2, queryStr, queryStr2). It stores the result in a local named str through str6 and then appends that local. None of those locals is used again, and the names say nothing about what they hold. I'll drop them and pass the replaceAll result straight to append. That's a clean fit because each value is used exactly once, right next to where it's made. I'm not pulling this into a shared helper: the call sites work with different builders and base strings, and a one-line append is already about as clear as a helper call would be.

Evaluation order doesn't change, and neither does the empty-builder check. replaceAll still takes fr_ids as a regex replacement string just as before, so any '$' or '\' in fr_ids acts the same way it did. I'm not touching that here. No other code needs to change. A test isn't really necessary for this; if I write one, it should assert that the SQL handed to prepareStatement for the site query and for query1/query2 matches what it was before, with the version indication replaced.